The repeat-reading (fudu) range held by the mode config is an untyped list, so every place in the page view group that reads the start or end point has to cast each element to FuDuPointRenJiao before asking for its page or area index. The casts clutter the playback and drawing logic, and a wrong element type only surfaces as a runtime crash. The range should be typed as a list of these points so callers read page and index directly and the compiler checks what goes in. Playback and drawing behaviour must not change.

Right now the page view group reads the repeat range in several places: the mode 3 check that clears the fudu flag and turns the page when the position is before the start page or after the end page, the clamp that raises playIndex to the start index on the start page, the completion callback that either advances through the whole page or stops at the end index on the end page, and the loop that draws highlight rectangles for range points on the current page. Each read wraps modeConfig.getFuDuRange().get(n) in a cast to FuDuPointRenJiao. That tells me the getter probably returns a raw List or a list of Object. The points themselves are always FuDuPointRenJiao, so the casts add nothing but noise and a place for a ClassCastException to hide.

The cleaner fix is to give the range a real element type where it is declared, in the mode config, so getFuDuRange() yields FuDuPointRenJiao elements and every caller can call getPage() and getIndex() directly. I could instead keep the raw list and pull the start and end points into local variables once per method, which would reduce the repetition, but it would still leave unchecked casts and would not stop someone from adding the wrong kind of object. Typing the list moves the guarantee to compile time, and removing the casts here is a mechanical consequence of that.

Beyond this file, the field, getter and setter in the mode config class need the generic type, and whatever code builds the range, probably a parser or the place that records the user's chosen start and end points, has to create a list typed the same way. Other classes that read the range likely carry the same casts and should be cleaned up at the same time; I still need to search for every call site so nothing keeps a now-redundant cast or fails to compile against the new signature.

The behaviour has to stay identical. The comparisons keep their exact form: strictly less than the start page or strictly greater than the end page leaves mode 3; on the start page an index below the start index is raised to it; before the end page playback runs while playIndex is below configs.size() - 1; on the end page it advances only while playIndex is below the end index. The drawing loop still skips points whose index is negative or not below configs.size(). This code still assumes the range holds at least two entries when it reads get(0) and get(1), and typing the list does not change that assumption, so I am not touching it here.

Since the change is a type refinement, compiling is the main check. A test should still pin down that mode 3 with a two-point range turns the page outside the range, clamps the first play index on the start page, stops after the end index on the end page, and draws highlights only for in-bounds points on the current page, all matching how they behave today.